The community forum post list has two display bugs. When a post changes in a field other than its body, sender or category, the row keeps showing stale data. After posts are inserted, removed or reordered, tapping a row can open a different post from the one tapped. The list should always show current post data, and a tap should always open the post under the finger.

In CommunityPostAdapter, the DiffUtil callback's areContentsTheSame compares only body, senderInfo?.uuid and category?.uuid. Any other change, such as sender details under the same uuid, is treated as unchanged, so DiffUtil never rebinds that row. I'll compare the whole entity with oldItem == newItem. That is only correct if CommunityForumPostEntity is a data class, or otherwise defines equals over its fields, and I still need to check that. If nested types like the sender or category info are plain classes, equality falls back to identity, so a fresh instance from a refresh would always look changed. That costs extra rebinds but never leaves a row stale, which I prefer to listing fields by hand and missing one again.

The click bug comes from onBindViewHolder capturing position in the lambda. When items shift without a rebind, getItem(position) returns whatever now sits at that index. I'll read holder.bindingAdapterPosition when the click happens, and skip it when the value is RecyclerView.NO_POSITION, which happens during removal or animation. Tests should cover two cases: a change in an uncompared field makes areContentsTheSame return false, and a click after inserting an item above reports the right entity.